Calls to the content store's executeQuery pass bare integers for the operation kind and permission arguments: 0, 3, 5 and 7 for the operation, and 1, 2 and 512 for permissions. Nobody can tell from a call site whether a query is a plain read, a copy source, a copy target or an update, or what 512 grants. Existing comments already misread these values, for example treating 512 as a row cap. The literals should be replaced with meaningful names across the request handlers and related classes. Query behaviour must stay exactly the same.

Every executeQuery call in this handler passes two unexplained integers. The operation argument is 5 for the target lookup in the copy setup, 3 for the copy source queries (both the recursive child query and the top-level source), 7 for the update query that runs after locks are obtained, and 0 for ordinary reads. The permission argument is 512 for the target-object lookup, 1 for the properties read on the source, 130 for the target lookup, 6 for the update query, and the caller-supplied perm in the two copy source queries. The same pattern repeats in RequestHandler, UpdateInitialContentNames, RoutingTable, UserSessionCacheEntry, AccountTemplates, CMExecutionContext and ProfilesManager.

The cost is real, not just cosmetic. AccountTemplates says queries are "capped at 512 rows", which reads the permission argument as a limit. RoutingTable says it "reads with 512" so loading does not depend on the user, and that is only understandable if you already know what 512 means. I'm introducing named constants on CMStore: OP_COPY_TARGET (5), OP_COPY_SRC (3) and OP_UPDATE (7) for the operation, and PERM_READ (1), PERM_WRITE (2) and PERM_ADMINQUERY (512) for permissions. Putting them on CMStore keeps them next to executeQuery, where callers already reach. An enum would give stronger typing, but it would change the executeQuery signature and every implementation. That is a much larger change than a rename, so I keep the int parameters.

Each constant must equal the literal it replaces, so compiled behaviour is identical. I'm leaving some values alone on purpose. 0 stays as the plain-query operation because I'm not naming it now. The permission values 130 in the target lookup and 6 in the update query stay literal. They probably combine several bits, and I'd rather not guess at a composite name. The 0x200 in UserSessionCacheEntry already carries a QR_ALLOW_SECURITY_REFERENCES comment. It has the same numeric value as PERM_ADMINQUERY, and it is unclear whether that is the same concept, so I leave it untouched rather than merge the two meanings.

Some nearby comments need a look once the names are in place. In CMExecutionContext, the anonymous-account check now passes PERM_WRITE, while its comment talks about being denied permission to read that account. The comment and the value disagree. I'm not changing the value, but the comment deserves a second look. The AccountTemplates "512 rows" comment now plainly contradicts the name PERM_ADMINQUERY and should probably be corrected or dropped. The other files follow the same mechanical substitution, and any callers elsewhere that still pass these literals should be converted the same way.

For tests, the main thing to pin down is that each new constant holds exactly its old literal: 1, 2, 512, 3, 5 and 7. A small assertion-style test on CMStore catches anyone renumbering them later. Beyond that, the existing copy, update and query tests for these handlers should pass unchanged, because the arguments reaching executeQuery are the same.